Two UI test classes, ConflictJobsTest and ViewsLoadTest, each carry their own copy of the same JavaFX plumbing. Both start the toolkit while tolerating an already-running one, and both have a private helper that runs work on the FX thread and waits for the result. The copies can drift apart, and every new test that needs a window has to paste them in again. The toolkit start and the run-on-FX-and-wait helper should live in one shared place in the test support package. The existing tests should keep behaving exactly as they do now.

Today ConflictJobsTest.openProductList and ViewsLoadTest's @BeforeAll both call Platform.startup with an empty runnable. They catch the IllegalStateException it throws when another test class has already started the toolkit in the same run. Each class also defines a private static onFx(Callable) that wraps the work in a FutureTask, posts it with Platform.runLater and blocks on get with a 60-second timeout. The code is identical in both places, down to the comment. That is the whole problem: duplication that will spread as more view tests are written.

I'll put both pieces into a final, non-instantiable TestFx class in at.ralrimex.testsupport, next to TestClients and TestStub. It gets a static start() and a static generic onFx. Both keep the exact semantics: swallow the already-running exception, queue behind whatever is already pending on the FX thread, and wait up to 60 seconds. A base test class would also work, but these tests don't otherwise share lifecycle. A static utility plus a static import of onFx leaves every call site untouched, so the helper bodies in the tests never need rewriting.

In both test classes I replace the try/catch with TestFx.start() and delete the private onFx. Then I drop the imports that become unused: Platform, Callable, FutureTask and TimeUnit. ConflictJobsTest still uses AtomicInteger, so that import stays. Nothing new needs testing. The proof is that both classes compile against the shared helper and still pass under Xvfb, including when run together, where the second class hits the already-started toolkit.